The buy/sell asset selection screen sets its title from bare numeric string IDs (2131886920 and 2131886937). These are unreadable, and they break whenever resource IDs are regenerated. The title should come from the named buy-crypto and sell-crypto string resources, so it stays correct and the code is maintainable.

Right now InvestBuySellAssetSelectionActivity picks its title from sellMode. When sellMode is Boolean.FALSE it calls getString(2131886920), and otherwise it calls getString(2131886937). Those literals are generated resource IDs baked into the source. Nothing ties them to a name, and they can silently point to the wrong string, or to none at all, once the R class is regenerated. Related screens and dialogs have the same problem, and they are moving to named R.string references in the same effort.

I'll use R.string.invest_activity_buy_crypto_title for the buy branch and R.string.invest_activity_sell_crypto_title for the sell branch. The branch logic stays as it is. A null sellMode still falls into the sell branch, even though the comment says the screen defaults to buy mode. I'm not touching that here. I need to confirm that both string entries exist in the resources. A check should assert that each mode shows the expected localized title.